Several activities wrap their `findViewById` results in redundant casts, such as `(FrameLayout)` before passing the ad containers to `AllCommonAds.NativeBanner`. This leaves noisy code, unused-looking imports and IDE "redundant cast" warnings. We want these lookups cleaned up without changing runtime behaviour.

In `Skip_Activity.ADSDATA()`, `nativeContainer` and `nativeBannerContainer` are each looked up with an explicit `(FrameLayout)` cast before being passed to `AllCommonAds.NativeBanner`. `findViewById` is generic and infers its return type from the target parameter, so the casts add nothing. Once they go, the `FrameLayout` import has no other use in this file. Whatever view type `NativeBanner` declares, inference should still produce it. If a layout ever uses a different view class, the failure stays at the call site, in the cast the compiler inserts on the inferred return, which is the same runtime check. It is probably worth confirming the parameter types in `AllCommonAds`.

This file is one of many. The same `NativeBanner` call with casts appears in the other activities, along with similar casts on plain `findViewById` calls and extra parentheses in adapters and dialogs. I plan to clean those up together. Nothing else in `ADSDATA()` changes, including the `HotTopAppDataBens` rebuild. A test only needs to confirm that the code compiles and that the native ads still load into the same containers.